In VtdConsole.omsClientConnectionChanged, connection events are told apart by the raw numbers 0, 1 and 2, and only a comment says what each one means. Readers have to trust that comment. The checks should say by name which event they handle, so they stay correct and readable if the event IDs change.

Right now omsClientConnectionChanged compares event.getID() against bare literals. It treats 2 as a CORBA error, reads the "2055" reason message and traces a CORBA error. Otherwise it traces a disconnect for 0 and an unavailable OMS for 1. The mapping lives only in a comment. If ClientConnectionEvent ever renumbers its IDs, this code will misreport events and nothing will flag it. ClientConnectionEvent appears to expose named constants for these cases: CORBA_ERROR, DISCONNECTED and OMS_UNAVAILABLE. I still need to confirm they exist with those names and that their values are 2, 0 and 1, so behaviour stays identical.

I'll replace each literal with the matching constant and reword the comment so it describes the cases by meaning, not by number. I'm not adding local constants in this class, because that would just duplicate the source of truth. Control flow, messages and traces stay unchanged. No other file needs touching. A test should send each of the three events and check which trace and message path it takes.